This screen stacks a long column of widgets in a vertical LinearLayout that is the content view directly. Anything below the bottom edge is clipped and cannot be reached. Users need to scroll down to every widget on the screen, and the same applies across the other code-built activities.

Right now onCreate makes a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1), so it is MATCH_PARENT in both directions. The comments say all 218 views are added to this root one after another. A plain LinearLayout does not scroll, so the lower widgets get cut off by the window. The fix is to put a ScrollView in between. I create rootScroll, make it the content view, and add the existing layout to it. The root can still go in before its children exist, because each later addView asks for a relayout.

I keep the later setLayoutParams(FrameLayout.LayoutParams(-1, -1)) call. ScrollView is a FrameLayout, so those params type still fits. The -1 height no longer bounds the layout, because ScrollView measures its child without a height limit and the height follows the children. I update the comments to say this. The other activities get the same wrapper, and each needs the ScrollView import checked. A test should check that the last widget can be scrolled into view.